The course curriculum screen, along with the other activities, inherits from an unclear base class, j_2, and calls members named D(), n(), o() and G(). This makes it hard to read what the screen does and hard to maintain. The screen should sit on the standard AppCompat activity and use the usual action-bar and up-navigation calls. Its behaviour should stay the same: the back arrow shows, and Up still opens the course or product list depending on the listing type.

Today TutorCourseCurriculam extends j_2. In onCreate it calls D().n(true) and D().o(true), and from context these enable the home-as-up arrow and the home icon. It also overrides G(), which reads listingType and routes to the course list when that is exactly "Course" and to the product list for any other value. From how these calls are used, D() is the support action bar, n/o are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and G() is onSupportNavigateUp. So I swap the base class for AppCompatActivity and rename those calls. That keeps the routing body intact instead of moving it into onBackPressed or some other hook. Sibling activities such as HelpActivity and EcommerceAccount get the same mechanical rename. There, g.b() becomes getOnBackPressedDispatcher().onBackPressed().

One edge case is worth noting. getSupportActionBar() can return null if the theme has no action bar, and the old D() carried that same risk, so behaviour does not change. listingType can also be null without a bundle, and the equals call would still throw there. A test should check that pressing Up with "Course" opens the course list and that any other value opens the product list.